Pressing back while the splash screen is waiting does not cancel the pending step: once the delay ends, the disclaimer or a next screen can still appear after the user has left. That should not happen. Separately, the splash flow's behaviour when the configuration request fails has no test.

In SplashActivity, handleNavigation posts a delayed Runnable on a new Handler, and nothing ever removes it. If the user presses back, the activity finishes, but the runnable still fires after SPLASH_TIME_OUT. It then shows the disclaimer when accept_terms is "0", and otherwise carries on with the flow. I could keep a reference to the Handler and remove the callbacks in onDestroy. But finishing after back does not mean onDestroy has run by the time the delay expires, and a test that only calls onBackPressed and advances the looper would not drive destroy. A check at the top of run() that returns when isFinishing() or isDestroyed() covers both cases and needs no new field. I will also correct the Javadoc, which currently says the runnable still runs after the activity finishes.

The first test in SplashFlowTest launches the activity, calls onBackPressed, idles the main looper for 8 seconds, and asserts that there is no latest dialog and no started activity. The second test covers configuration failure. It removes "config" from the TestBackend state under its lock and sets accept_terms to "1" so the disclaimer is skipped. After idling past the timeout, it waits for a dialog, clicks its positive_button, and expects the activity to be finishing with nothing started. I still need to check that the failure path shows that dialog.